Several Robolectric test classes each carry their own copy of the same helpers: a listener that records loadFinish or loadFailed, a loop that idles the main looper until a flag is set or a timeout hits, and hand-written guest and user login sequences. The copies drift apart and make the tests noisy. The tests should share one common set of login and looper helpers so that each test reads as what it checks.

In the login API test, a nested Result class implements PPSGameApiListener and has an await that idles the main looper and sleeps in 10 ms steps for up to ten seconds, then asserts "timed out". RememberedAccountTest, AccountCenterTest and IXProxyLogoutExitTest each define a similar private waitFor with a BooleanSupplier and an anonymous listener around userLogin or guestLogin. IXProxyLogoutExitTest also counts logouts through an inline IXUserActionListener. I want one shared place in the com.ixlero.sdk test package to hold all of this. TestLoop provides idle and waitFor. TestLogin provides Result, login, guest and a Game listener. Each test then imports these helpers instead of keeping its own copy.

In this file Result now comes from TestLogin, so the Looper and shadowOf imports are no longer used. The setUp call to PPSGameLoginApi.clearUser goes away, and the setCountry(China) calls in the other tests go away too. That probably means the shared helpers, or some common reset step, now handle that state, and I still need to confirm this so tests don't leak a logged-in user into each other. The timeout and assertion behaviour has to stay the same: a wait that hangs must still fail with "timed out" rather than pass quietly. The existing tests still have to pass once they use the shared helpers.